The shop dialog no longer builds against the code around it. The screen layout values it sizes the price button, coin icon, back icon and button-table padding with are now whole numbers, but the scene2d setters need floats. The right-to-left check is now a function call, not a property. Several callers also open the shop and wait for its result under names the dialog does not have: `setOnClosed`, `setResultListener`, and `setResultCallback`. The main menu wants the unlocked items as store product id strings. The shop should compile again, and every caller should be able to open it and get the unlock result back, with no change to how it looks or behaves.

Today `ShopDialog` passes `ScreenLayout.frameInset`, `frameTop`, `frameBottom`, `frameCorner`, `frameHeight`, `frameWidth` and `panelTop` straight into `setWidth`, `setHeight`, `setSize` and `padBottom`. It also reads `Localizer.isRtl` as a property. The companion changes in `OnlineAuthDialog`, `PauseDialog` and `UnlockDialog` all add `.toFloat()` to `ScreenLayout` values. That points to those values now being Ints, so I convert at each call site the same way. I could turn them back into floats inside `ScreenLayout`, but that would ripple into everything else that now reads Ints. For the status title, `setWrap(!Localizer.isRtl())` keeps the same meaning: wrap unless the layout is right-to-left.

The only entry point now is `show(listener: UnlockStatusListener)`. It stores the listener in `onUnlockedStatusResult` and calls `checkNetworkThenShow()`. Callers elsewhere use other names. The neighbouring dialogs solve the same problem with thin aliases, such as `requestUnlock` and `show` on `UnlockDialog` and `show2` on `NetLimitDialog`. I follow that pattern and don't rename call sites across the project.

`setOnClosed` takes a Kotlin lambda of `(Boolean, Set<ShopItem>?)`, wraps it in an anonymous `UnlockStatusListener`, and hands it to `show`. `setResultListener` forwards to it. `setResultCallback` takes a small `fun interface`, so callers can pass either a lambda or an object. It maps each `ShopItem` to its `name` and passes the resulting string set on as product ids. That mapping probably relies on the product ids matching the item names, which I still need to confirm against the billing side.

The item set can be null, so I use safe calls throughout. A null set reaches the callback as null, not as an empty set. The unlocked flag passes through unchanged.

Every one of these aliases opens the shop, because they all go through `show`, not just store a listener. A caller that sets the listener and then separately opens the dialog would start the network check twice, so each call site needs a look.

A test should pin down two things. `setResultCallback` should deliver null for null items and the exact name set for a non-empty set. Each alias should hand its listener to the same path that `show` uses, so closing the shop reaches it.